The callback classes each pull NullChecks and the call type from a different package (app.core, util, app.util, app.checks and others). They also type the failure hook as various ApiCall classes, not the Retrofit call. Each callback's onFail should accept the Retrofit call, and all of them should share one NullChecks.

In this forum callback, onFail takes app.network.ApiCall, and the null helper comes from app.core.NullChecks. The same hook is declared with http.ApiCall, app.util.ApiCall, app.holder.ApiCall, net.ApiCall and more across the callbacks. NullChecks likewise lives in common, util, app.util, app.checks and app.core. APICallBack is probably meant to hand its subclasses a retrofit2.Call, so these overrides should take Call. Keeping per-package wrappers would only hide that, so I am pointing every callback at retrofit2.Call and one checks.NullChecks. I am not adding another wrapper.

Here the body stays as it is. checkNotNullParameter still guards call (with the label "all", which I leave alone) and t before the presenter is used. I still need to confirm that checks.NullChecks offers checkNotNullParameter, and that APICallBack's onFail signature uses retrofit2.Call so the @Override compiles. A test should pass a Retrofit Call and a Throwable into onFail and check that the presenter still gets the failure.